The date-select tests submit orders and open the promo dialog by calling performClick on views directly, often by an id such as bt_submit that is not the control a user actually presses. A hidden, covered or wrongly wired button can still pass. The tests should press what a user sees and can reach: the "place order" label on the date-select screen and the visible "Promo code" label. Where the pass offer adds a "Remove" option, the test should check that the option is on screen. The same should hold in the other booking and pass tests.

Today the test signs in, opens DateSelectActivity, waits for the pickup data and then calls performClick on R.id.bt_submit. It does this for the empty check ("Please select pickup time"), for the real booking, for the promo-code flow and for the pass flow. It also opens the promo dialog with performClick on tvpromocode. performClick fires the listener no matter whether the view is visible, laid out or covered by something else. So these tests show that the handler works, not that a user can reach it. They also press bt_submit, while the label the user sees and taps on this screen is tvplaceorder.

Instead I'll route these presses through AppHost.tapOn, which the other tests are moving to as well, and aim them at tvplaceorder. For the promo code I first check that the label reads "Promo code" and then tap it, so the test proves the user sees the right text. The dialog's own buttons, such as the promo dialog's bt_submit and the notes' tvsave, can keep performClick. They sit in dialogs and the change is about the main screen's controls.

After the pass is saved in the GarberaPass flow, the llpiingpass area should show a "Remove" control. There's no id I can point at for it here, so I'll add a small static helper, word(View, String), which uses findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. I'll pass its result to AppHost.reachable. The alternative is to pin a child id, but that ties the test to layout details the user never sees. A text lookup matches the user's view better and can be reused. PassTest needs it for the "Savings" label inside clsave, and RecurringTest needs it for "Pause / resume" in a row. The helper throws on an empty list, which is fine: a missing word should fail the test loudly. Note that FIND_VIEWS_WITH_TEXT matches by case-insensitive containment, so the first hit has to be the intended label. That should be checked wherever it's used.

The other tests need the same treatment. MainScreenTest should tap tvnext on the home screen instead of clicking llplaceorder, and tap tvplaceorder on the date screen. ScheduleLaterTest checks the promo label and taps bt_submit through tapOn. It must also close the sliding menu with ivright after picking slots, because the open menu lies over the screen and would block a real tap. RecurringTest's delivery date tap moves to tapOn too. PassTest should wait until the subscriber's tab is attached to the window and then tap its tvplaceorder, asserting that PlaceOrderActivity is started.

What the tests should pin down: each submit and each label tap goes through a reachable, visible view. The empty submit still shows "Please select pickup time". The booked order still lands on OrderBookedActivity with the promo code "WELCOME10" and the right paymentTypeId. After saving the pass, "Remove" can be reached before the order is submitted.